An LDAP authentication response whose diagnostic keyword is not in the exact case the parser expects is still accepted, but the diagnostic text it yields is garbled. The keyword should be matched case-insensitively, as the parser already does elsewhere, so the real diagnostic text is returned.

In `LdapAuthenticationResponseMessage`, the tokenizer check compares the token to `DIAGNOSTIC_TOKEN` with `equalsIgnoreCase`, so a mixed- or lower-case keyword gets into the branch. The extraction then calls `aString.indexOf(DIAGNOSTIC_TOKEN)`, which is case-sensitive. When the case differs it returns -1, and the substring starts at `DIAGNOSTIC_TOKEN.length() - 1`, a fixed offset near the start of the message. So `diagnostic_` ends up holding nearly the whole message instead of the text after the keyword.

I will search an upper-cased copy of the string and keep taking the substring from the original `aString`, so the diagnostic keeps its own case. This only works if `DIAGNOSTIC_TOKEN` is itself upper case, which I still need to check. I use `Locale.ROOT` so a Turkish default locale cannot change how 'i' is upper-cased. One limit remains: upper-casing can change string length for a few characters, such as ß, before the keyword, which would shift the index. A test should use a lower-case and a mixed-case keyword and assert the exact diagnostic text, run under a Turkish default locale as well.